The profile screen test only covers the case where the account server answers. We do not check what the profile page shows when the server cannot be reached. Users who open the profile while offline should still see the last document count that was fetched, not an empty or reset value. The test should also open the profile against an unreachable server and confirm that the earlier fetched count is still shown. That way a regression in this fallback gets caught.

Right now the test builds one Retrofit AccountApi.AccountService2 against the mock server. It hands that service to ServiceLocator through TestServices.plain, backed by an immutable Map.of keyed "getService". It then walks through the profile and heat map screens while the server responds. Since the map is immutable and the service is looked up from it, there is no way to swap in a failing backend partway through the test. So the offline path of ProfileFragment2 goes untested.

I want to keep the same ServiceLocator setup and make the backing map a mutable HashMap copied from the original entries. After the online checks, I can replace the "getService" entry. This is probably cheaper than re-initialising ServiceLocator, which would rebuild every other service. It does depend on TestServices.plain reading the map on each call rather than copying it up front, and I still need to check that. For the unreachable server, I open a ServerSocket on port 0, note its port, and close it. A Retrofit client aimed at 127.0.0.1 on that port then gets a refused connection quickly, without depending on the network or on timeouts. The port could be reused in between, but that is unlikely.

Then I create a fresh ProfileFragment2 via newInstance, replace the content of the existing host with commitNow, and idle the main looper. The test should pin down that tv_doc_num reads "2", the value fetched earlier, so any cache or last-value fallback stays covered. The old host is still destroyed at the end.